When a new photo is picked in the hoarding frames editor, the hue, brightness, contrast and saturation bars move back to their start positions. Their number labels and the photo's own adjustments keep the old values, so what the editor shows does not match what it applies. A reset should reset all three together. Setting a bar to the same number as the bar before it should still redraw the photo.

Right now `TwoLineSeekBar.setValue` only moves the thumb and never calls the `SeekChangeListener`. So the `reset()` and `setValue` calls in `onCreate` leave the labels and `galleryImageView` untouched. I am making `setValue` report through the listener, so a reset goes the same way as a drag. The catch is ordering. The listeners hand the value on to `galleryImageView`, but `setInterfaceContext(this)` runs much later in `onCreate`, just before the `ImageLoadTask`. If the view is reached before its context is set, it probably fails. Any exception would be swallowed by the catch at the bottom of `onCreate` and skip the rest of setup.

So I am moving `setInterfaceContext` up, right after the `FrameSetupTask` starts and before the first `reset()`. I prefer that to keeping `setValue` silent and updating labels by hand in each activity. `TheaterFramesActivity` needs the same move.

In `CustomImageView`, `distinctUntilChanged` would probably drop a filter request that equals the previous one, such as hue 20 followed by brightness 20. It has to go. Tests should tap each of the four bars at 20 in turn. Each tap should redraw the photo and show "20" on its label. After a new photo is picked, both the labels and the photo should be back at their reset values.